AdapterFactory refers to Gson types by unclear short names such as g_2 and TreeTypeAdapter.g. These are not Gson's public names, so the class is hard to read and may not compile against the real library. It should use Gson's actual type and method names.

Right now registerTypeAdapter in AdapterFactory checks whether typeAdapter is a g_2 instance. If it is, it builds a TypeToken for the class and adds TreeTypeAdapter.g(t, typeAdapter) to factories. Any other value is silently dropped. The name g_2 says nothing about its role. Since the value is handed to TreeTypeAdapter as a tree adapter, it is the deserializer interface, so the check becomes JsonDeserializer<*>. The factory method becomes TreeTypeAdapter.newFactory. The doc comment that names g_2 must change with it. I am renaming only. I keep the silent drop of non-matching values rather than adding a JsonSerializer branch, because widening the check would change behaviour.

The same kind of cleanup is going on in other files. There, Kotlin markers become DefaultConstructorMarker and Intrinsics, and Gson annotations become SerializedName. Anything else in the project that still imports com.google.gson.g_2 probably needs a look too. A test should register a JsonDeserializer for a class and check that Gson uses it. It should also register a non-deserializer object and check that it is ignored.